The location-permission code calls the support library and Firebase Crash through unclear one-letter names such as `android.support.v4.app.a.a`, `android.support.v4.b.a_2.a` and `FirebaseCrash.a`. These do not match the public API we build against. The same overloaded name covers both requesting a permission and deciding whether to show a rationale, so the code is hard to read and easy to misuse. The permission checks, requests, rationale decision and crash logging should use the standard `ContextCompat`, `ActivityCompat` and `FirebaseCrash` calls. Behaviour must stay exactly as it is.

Right now `LocationPermissionManager` does all its permission work through opaque calls. The retry button in the rationale dialog calls `android.support.v4.app.a.a` with the activity, a one-element permission array and the request code. The method that requests location calls the same name with a fine-plus-coarse array. The branch that picks the retry rationale over the settings dialog also calls `android.support.v4.app.a.a`, but with just the activity and one permission. Permission checks, both in the request path and in `hasLocationPermission`, go through `android.support.v4.b.a_2.a`. The GPS dialog logs through `FirebaseCrash.a` in two forms: three arguments for a log line and one argument for an exception. Because each of these names is overloaded, the only thing that tells a request apart from a rationale query, or a log line apart from an exception report, is the argument count.

I want each call to name what it does. The two request sites become `ActivityCompat.requestPermissions`, and the two-argument branch becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Every check becomes `ContextCompat.checkSelfPermission`. The Firebase calls split into `FirebaseCrash.logcat` for messages and `FirebaseCrash.report` for the caught exception. I am choosing a one-for-one swap over a small wrapper of my own. A wrapper would only add a second layer of names, and the goal is to match the public library API so the code reads the way its documentation does.

The edge cases are the existing ones, and they have to survive untouched. The `Build.VERSION.SDK_INT >= M` guard still skips requests on older releases. Only fine location is checked before fine and coarse are requested together. `hasLocationPermission` still demands that both are granted. A failing `dialogBuilder.show()` is still caught and logged, never thrown.

The same renaming runs through `LocationTracker`, `LocationAdActivity` and `AlarmAlertManager`, along with their imports, so everything resolves against one set of names. The build dependencies probably need a look to make sure the public support and Firebase Crash artifacts are the ones referenced. `LocationTracker` also gains a `startLocationUpdates` entry point, reachable through `HomeActivity.locationHandler`. Its comment says this class calls it once permission is granted, and I still need to check that that wiring exists here. Tests should pin down four things. `hasLocationPermission` is false when only one of the two permissions is granted. On M and above without fine location, both permissions are requested with the given request code. The rationale dialog is shown only when `shouldShowRequestPermissionRationale` returns true, and the settings dialog otherwise. A failure while showing the GPS dialog is reported rather than propagated.